Several UI test classes each build and show the agenda's main window in their own way: construct `principal` on the event thread, then make it visible on the event thread. The same two steps are repeated in the main-window tests, the appointment-editor tests, the search/clock tests and the contacts tests. When the way the program opens its window changes, every copy has to be found and edited by hand, and they can drift apart. The tests should open the main window in one shared way that matches how the launcher shows it, so they all exercise the same startup.

Right now the main-window test class has a private `open()` helper that builds a `principal` with `Ui.edt(principal::new)`, calls `setVisible(true)` through `Ui.edt`, and returns the frame. `EditorCitaTest` has its own `open()` that does the same two calls before looking up the `CalendarPanel`. `SearchClockTest` and `ContactsTest` inline the same pair in their `@Before` methods. The logic is identical in all four places, but nothing ties the copies together, so a change to startup, such as an extra step before showing, would have to be made in each of them.

The obvious home for this is `Ui`, which already describes itself as driving the program's windows on the event thread. It already has `reset`, `edt`, `later`, `find`, `button`, `answer` and the store helpers. I'll add a static `agenda()` there that builds the frame, shows it and returns it, using `Ui`'s own `edt`. That needs an import of `jc.bolivia.gui.principal` into `Ui`. I could instead pull the main-window test's `open()` into a shared test base class, but these tests don't share a superclass, and `Ui` is already the helper every one of them calls. A small static method fits better than making the classes inherit from one another.

In the main-window test class I'll delete the private `open()` and call `Ui.agenda()` in each test: the mini-calendar test, the delete-old-notes test, the pending-appointment click test, the paid-version buttons test, the Ayuda test and the Acerca de test. The ordering has to stay the same. Where a test seeds appointments with `Ui.appointment` before opening, the frame must still be built after seeding, because the window probably reads the store when it is constructed. `EditorCitaTest` keeps its `open()` because it also looks up the week panel, but the first step becomes `Ui.agenda()`. The other two setups call `Ui.agenda()` right after `Ui.reset()`.

Behaviour should not change. Construction and showing stay two separate `edt` calls in the same order, so anything the tests rely on between construction and visibility, or after showing, happens exactly as before. The existing tests are the check here: they should all pass unchanged with the shared helper.